Both sort buttons on the teacher test list, high-to-low and low-to-high, build a formatted copy of today's date on every click and never use it. This is dead work that makes the handlers harder to read. The sort behaviour should stay exactly as it is.

In both onClick handlers, the one before the high-to-low sort and lowToHigh's, I create a Date, wrap it in a SimpleDateFormat with the "dd-MMM-yyyy" pattern and store the result in a local called date. Neither handler reads date afterwards. The work that follows it is the Collections.sort call on teacherTestListData with a Comparator. So the three lines are leftovers. They allocate a formatter on every tap and add nothing. Deleting them in both places is enough, and there is no need to hoist them into a field or a helper, because nothing consumes the value.

I keep the comment about the in-place sort of teacherTestListData. It still explains a real side effect that filter and "recently assessed" depend on. Once this goes, the Date, DateFormat and SimpleDateFormat imports may become unused. I still need to check whether other code in the activity uses them before I drop any. A quick manual check is enough: both buttons should produce the same ordering as before.